Two tests in the wallet tests open the recharge screen the same way, and the setup is duplicated in both. Each one logs in as 13800000001, installs the Google Play and Play services packages, starts RechargeActivity and waits for "630金币" to appear. Having the block twice makes the tests longer to read and easy to let drift apart. A later change to how the screen is reached would have to be made in both places. The setup should be written once and shared, and what each test checks must stay the same.

Right now rechargeCreditsOnlyAGooglePlayPurchaseTheServerVerifies and incomeOfTodayIsNotShownAsYesterdays both start with the same block. It logs in as "13800000001" and loops over "com.android.vending" and "com.google.android.gms", installing a PackageInfo for each through the shadow package manager. It then starts RechargeActivity and asserts that the coin list shows "630金币". Only after that do the two tests diverge. The first one taps toPayBtn and checks the purchase error dialog. The second one feeds a server-issued purchase into PurchaseFinishedListener and checks that my_coin_num reads "1130".

I'll move that block into a private static helper that returns the ready RechargeActivity, and give it a one-line doc comment saying what state it leaves behind. This matches what I'm doing in the messaging tests with a tip helper and in the shop tests with a helper for a confirmed receipt. Returning the activity fits both callers, because both keep using it afterwards. The helper has to run the await on "630金币" itself, so no test can go on before the list is loaded. The helper throws Exception just as the tests did, and static is fine because logIn, start, shown and await are already usable from the test methods.

The helper adds no new behaviour, so no new test is needed. Both tests should still pass unchanged. They now pin down that a single setup path, with Play installed and the coin list shown, is enough for both the abandoned-purchase case and the verified-purchase case.